The auth persistence layer still refers to the domain type by the awkward name AuthData2. That type is now called AuthData, so the DAO and its insertion adapter need to use the new name. This keeps the auth database code compiling and consistent with the domain model.

Right now AuthDataInsertionAdapter extends EntityInsertionAdapter parameterized on AuthData2, and its bind method takes an AuthData2. It binds the id at placeholder 1, with the remaining fields at later placeholders. AuthDaoImpl also uses AuthData2 in six places: the import, the toKeyHandle parameter, the return type of getAuth, the auth and result local variables, and the object it builds from the cursor row with id 0. The domain type in me.gardavia.domain.auth is being renamed to AuthData. Every reference in this package has to follow, or the build breaks.

This is a pure rename, so I swap the import, the generic argument, the bind signature and the class doc comment. I leave the binding order, the column list and the INSERT OR REPLACE behaviour alone. Another option would be a type alias or a thin AuthData2 subclass, but Java has no aliases, and a subclass would only keep the odd name around. The AuthKeyProvider interface probably needs the same signature change, and other callers still need a check. A test should insert an AuthData, read it back through getAuth, and confirm that all four fields round-trip. It should also check that getAuth returns null when no row with id 0 exists.